Antialiased lines that run more vertically than horizontally come out wrong when their endpoints arrive in the "wrong" order. The renderer swaps the endpoints so it can walk in one direction, but after the swap both ends end up with the same x, so the line is drawn in the wrong place. Mostly-horizontal lines are fine. This should be fixed.

Separately, the base renderer's parameter names and comments no longer describe what the values are. Examples are a "nearPlane" that is really a focal length, and "xView"/"yView" that are near and far distances. The abstract `renderScene` signature also disagrees with its implementation. The names should match what the values mean, so that calling and overriding these methods is not misleading.

In `drawClippedLine`, the steep branch walks along y and blends left and right pixel pairs. Before that walk it may swap the two endpoints. It swaps `invZ0`/`invZ1` through a temporary and swaps y with the usual three-step XOR. For x, though, the code does `x0^=x1; x0^=x1^x0;`. Working it through: after the first step x0 holds a^b, and the second step turns x0 into x1. So x0 becomes the old x1 and x1 is left unchanged. Both endpoints end up with the old x1, and the old x0 is lost. The depth and y values are swapped correctly, so the line is drawn with the right span in y but a collapsed x range.

The fix is the same three-step XOR already used for y on the next line: `x0^=x1; x1^=x0; x0^=x1;`. I could switch to a temporary int, but matching the neighbouring y swap keeps the pair visibly symmetric. The two are separate locals, so the XOR swap has no aliasing problem, and equal values still swap correctly.

The rest of the work is naming. The abstract `renderScene` in this class uses names like `dstBuf`, `clip`, `hasAlpha`, `noTexture`, `quality` and `gamma`. Those do not match the implementing renderer, which takes `dst`, `dstW`, `dstH`, `viewport`, `supersample`, a boolean I am renaming to `reuseFrame` there, `mouseX` and `mouseY`. The abstract declaration should carry the same names so the override reads as the contract.

In the line helper, the parameter called `nearPlane` is divided by the half screen size to form `clipXMult`/`clipYMult`, and in both the line and polygon helpers it is passed to `WF3DVertex.interpolateTo`. That method scales by it as a focal length, and I am renaming its own parameter to `focalLength`. So `focalLength` is the honest name in `drawClippedLine` and `clipPolygon`.

`xView` and `yView` feed only planes 0 and 1 of `clipDistance`, which the Javadoc already describes as depth planes. They become `near` and `far`, and the comment follows. The `pixel` argument is the line colour handed to `blendPixel`, so it becomes `color`. All of these are renames inside signatures and bodies. Argument order stays the same, so existing callers need no change in positional arguments. I should still grep callers of `drawClippedLine` and `clipPolygon` to check that what they pass in each slot really is a focal length, near and far, rather than trusting the old names. If any caller was passing values in the order the old names suggested, that would be a second bug and worth a look.

For a test, I would draw a steep line, for example from (10, 2) to (12, 40), into a small buffer with a fresh z-buffer. Then I would draw the same line with the endpoints reversed into another buffer. The two results should be identical. Today the reversed case would put the coverage at a single x column. I would also add a shallow-line case to confirm that branch is unchanged, and a steep line whose endpoints share the same x to confirm the swap handles equal values.